The price-system BOs have moved out of the umcext ability supplier bo package. The list BO now lives in the umc supplier ability bo package, and the relation BO now lives alongside the busi supplier BOs. The query-list busi implementation still imports them from the old location, so it won't compile. It needs to point at where these classes now live.

The query service implementation imports UmcPriceSystemListBO and UmcPriceSystemRelationBO from com.zenronix.umcext.ability.supplier.bo. That package no longer holds them. The list BO is now in com.zenronix.umc.supplier.ability.bo, and the relation BO is in com.zenronix.umcext.busi.supplier.bo. The rest of the file should need nothing more than corrected imports. Re-exporting or keeping copies in the old package would leave two versions of each BO. That would probably cause type mismatches against the request and response BOs, which are also being pointed at the new locations.

The same fix is needed in the sibling files too. The busi rsp BO needs it for the list BO, and the busi req BO and the add service impl need it for the relation BO. Any other remaining users of the old package still need a check. I expect no behaviour change. A compile of the module, plus an existing query test if there is one, should confirm that the list and relation data still map and serialize through JSON as before.